The gift view models each build their own request client for free-gift and give-gift calls, separate from the client their base view model already owns. Gift requests should go through that one shared client, so that a gift view model has a single request path and does not keep a second, duplicate client alive.

Right now GiftViewModel lazily makes an ApiService2 bound to viewModelScope and exposes it as coroutine. GiftViewModelBase does the same thing again for rpcClient. Each gift view model therefore carries one or two extra AbstractCacheCoroutine instances beside the scope client that BaseViewModel probably already provides. Any caching or lifecycle handling that client has is skipped for gift requests. I could make one shared lazy instance in the superclass, but that still duplicates the base client. Simpler is to turn coroutine and rpcClient into getters that return scope, and drop the ApiService2 and viewModelScope imports where nothing else uses them. viewModelScope still seems used elsewhere in GiftViewModel, so that import stays there.

I still need to check that scope really is an AbstractCacheCoroutine tied to the view model's lifetime. I also need to check that freeGiftJob cancellation still behaves correctly when it shares that client. A test should pin down that coroutine and rpcClient are the same instance as scope.